Many of our HTTP entity classes, PlatDetail among them, still carry setters (and a few getters) that no code ever calls. Gson fills these fields straight from the JSON, so the accessors are dead weight. They clutter the models and hide which fields the app actually writes. I want the unused accessors gone with no change in behaviour.

In PlatDetail, several fields only ever get a value when the server response is deserialized. These are platArea, homeImage, average, comment_total, serviceQualityAvg and notice. Gson writes fields directly through reflection rather than through setters, and Parcelable restores them in its own constructor. So setPlatArea, setHomeImage, setAverage, setComment_total, setServiceQualityAvg and setNotice have no callers. Their getters are still read, so those stay. Other setters in the class, such as whichever ones back getIsCollect, I leave alone unless a usage search shows them unused too.

The same cleanup applies to the other entity models: AlipayParams, CashOrderBean, HomeLoopImage, KDFlowPass and others. UploadResult drops its headImage field entirely, and I need to check that nothing reads the uploadPath_url or headImage response field. I'm deleting the accessors instead of marking them deprecated because leaving dead API around is the very problem I'm fixing. The Parcelable write/read code doesn't touch these accessors, so it keeps working. There is no new behaviour to test. A clean build is the main check, plus a parcel round-trip and a Gson parse of a sample PlatDetail to confirm the fields still fill.